The login screen's data-binding class no longer fits the code around it. It calls text helpers with unclear names instead of the standard data-binding adapters. It reads validation results as a plain field, and it calls view-model methods and analytics event types that the login view model no longer offers. The fragment is switching over to this binding, so it has to compile and behave correctly. Typing, validation, the enabled state of sign in, and the three click actions (the loginButton link opening forgot-password, need-help, sign in) should work against the current APIs. A full rebind should also be available on request.

Right now LoginBinding does its text work through `k0.i.a.s`, `k0.i.a.E` and `k0.i.a.D`. These names are unclear. From how they are used, they read an EditText's text as a String, attach a text watcher that notifies an inverse binding listener, and set text only when it differs. The constructor maps views through `ViewDataBinding.j` with an argument list that doesn't match the public `mapBindings` overload, which also takes an includes parameter. Validation reads `ValidationResult.isValid` as a field. The click dispatcher calls `logEvent` with `LoginButtonClickEvent` or `NeedHelpClickEvent`, then `onLoginButtonClicked`, `onNeedHelpClicked` or `performSignIn`.

The cause is that the surrounding code has moved on. BaseLoginFragment already calls `viewModel.signIn()` from the password field's editor action. Analytics now go through `handleEvent` with `LoginEvent` subtypes, as LoginResultObserver does with `LoginEvent.FailedLoginEvent`. LoginFragment now declares `binding: LoginBinding` and reads `signInButton`, `userNameEdit`, `passwordEdit` and `loginGsLogo` from it. So this class has to line up with those names and calls, or nothing links.

I'll map each unclear helper to its `TextViewBindingAdapter` counterpart: `getTextString`, `setTextWatcher` with the same null before/on/after-change slots and the same watcher, and `setText`. The constructor will use `ViewDataBinding.mapBindings(bindingComponent, root, 15, null, sViewsWithIds)`, with null for includes because this layout has none. I could add local shims under the old names instead. But that keeps a parallel set of helpers, and the standard adapters are what every other binding relies on. Validation becomes `isValid()`. The null-result branches that treat a missing model, a missing LiveData or an unset result as invalid stay as they are.

For clicks, the handler behind `loginButton` (mCallback31) now records `LoginEvent.ForgotPasswordClicked` and calls `navigateToForgotPassword()`. The need-help handler records `LoginEvent.NeedHelpClicked` and calls `navigateToNeedHelp()`. The sign-in handler calls `signIn()`. The event is still recorded before the navigation, as the existing comment says, and every case keeps its null check on `mViewModel`. A click before a model is set does nothing.

I'm adding an `invalidateAll` override that sets `mDirtyFlags` to 0x20 and calls `requestRebind()`, matching what the existing setup path does. That matters because 0x20 is the first-bind bit that attaches click listeners and text watchers. A caller forcing a full rebind has to get the same result as the first bind, and not only the LiveData-driven updates under masks 0x38 and 0x32. The inverse listeners still read `mViewModel` at change time, so text typed before a model arrives is dropped, as the comments describe. Other files still need a look. LoginFragment's onCreateView has to inflate and assign this binding, and the `LoginViewModel` and `BaseLoginViewModel` classes have to expose the renamed methods.

A test should check the following. Typing in either field writes back into `userNameInput` or `passwordInput`. A changed LiveData value updates the EditText without looping. `signInButton.isEnabled` follows the validation results, with a null result counting as invalid. `invalidateAll()` re-attaches the watchers. Each of the three buttons fires its `LoginEvent` and then its navigation or `signIn()` exactly once. With no view model set, clicks and typing throw nothing.